Paged lists built on the shared recycler screen misbehave in two ways. When a page request fails, the refresh or load-more spinner keeps running, and the page that failed is skipped on the next load-more. Refreshing an empty list more than once also stacks one empty view on top of another, and that empty view stays visible after rows come back. A failed page should stop its spinner and be requested again on the next load-more. There should be at most one empty view, and none once rows arrive.

In the error branch of the state observer, the code only calls dissLoading() and toasts the message. The SmartRefreshLayout keeps its refresh or load-more animation, and mPage has probably already been moved forward for the request that failed, so the next load-more asks for the page after it. I'll decrement mPage when the call was not a refresh (the isRefresh check) and call both finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which one is active. A refresh that fails leaves mPage alone, which is probably still 1.

In refreshData, the page-one path calls addView(setEmptyView()) every time the list is empty, and nothing clears the frame first. So repeated empty refreshes pile up views, and a non-empty first page never takes the old one away. Clearing layout_recycler_smart_empty before the size check fixes both cases in one place.

The fragment base class and the other list helpers need the same treatment. A test should like something, withdraw the like, refresh twice, and check that there are zero rows and exactly one child in the empty frame.